The history-node wrappers no longer line up with the shared fragment adapter for customer history entries. That adapter is being redone to read the common fields and then, from the start of the object, the type-specific and receipt fields. Each wrapper still calls old entry-point names, and the names differ from wrapper to wrapper. Every wrapper should read and write history nodes through the one agreed pair of static entry points, with parsing behaviour unchanged.

Right now this adapter's read path scans for `__typename`, calls `rewind()` on the reader, and hands the whole object to the fragment adapter's static `read`. Only after that does it check `str == null`, so a fragment error is reported before a missing typename. The write path writes `__typename` and then calls the static `write`. The sibling adapters use the same pattern, but one of them calls `readFrom`/`writeTo` on a field named `adapter` rather than `read`/`write`. The rewritten `CustomerHistoryNodeFragmentImpl_ResponseAdapter.CustomerHistoryNodeFragment` gets one `@JvmStatic` pair, `readFragment` and `writeFragment`. Its `fromJson`/`toJson` overrides delegate to that pair. The old names therefore have nothing to bind to, and I probably need to rename the calls in every wrapper.

I could route through `INSTANCE.fromJson` instead. The static pair is more direct, though, and it matches the static call shape these wrappers already use. So I'm only renaming the two call sites here and in each sibling. I'm leaving the check order and the unused `responseAdapter` local untouched. Any callers in other files still need a look. A test should round-trip a history node through read and write, confirm the reader is rewound so the fragment sees every field, and pin down that a fragment error still comes before the missing-`__typename` error.